The pool that holds loaded AppLovin ads is still reached through the name AdManager3. That name does not say what the class does, and it is easy to confuse with other ad managers. Rename it to say plainly that it is the AppLovin ad pool, with the same behaviour everywhere it is used.

Today InterstitialAdManager makes three calls into the shared pool singleton. In onAdLoaded it calls addAdSafely right after setting loadedAt. In onAdDisplayed it calls onAdClosed before notifying the listener's impression. After the listener is cleared on dismissal, it calls checkAndLoad(activity). AdSdkInitializer also calls scheduleLoad(appContext, 0) on the main handler. Every one of these goes through AdManager3.getInstance(), and that vague name is the whole problem. I am renaming the class to AppLovinAdPool rather than adding a new class and leaving a forwarding shim. A shim would keep two entry points to one singleton and invite drift.

Only the receiver changes. The method names, arguments and call order stay exactly as they are, so the timing comments, such as loadedAt being set before the listener runs, remain true. The class file itself and any other callers still need the same update. I will search the project for AdManager3, including reflection, config and proguard rules, so nothing is left pointing at the old name. A test should confirm that load, display and dismiss still add the ad to the pool, remove it, and trigger reloading as before.